The smart access master activation widget guards its constructor arguments, its public method parameters and every view it looks up with calls to a helper class `j_2`. That class has single-letter methods `a` and `b` and lives in an unclearly named package. Nobody reading the widget can tell what these checks do or what they throw. The same helper appears throughout the library. The widget should use the standard, clearly named Kotlin runtime null checks so the code can be read and maintained. Its behaviour for valid and null inputs should not change.

Today the widget calls `j_2.b(value, "name")` at the top of all three constructors. It does the same in `showInvitation`, `updateStatus` and `setVehicleImage`, guarding `context`, `attrs`, `vehicleModel`, `status` and `imageFile`. After each `findCachedView` lookup it calls `j_2.a(value, "name")`, which covers the badges, the description and error text views, the preparation switcher, the guide and the authorization-missing view. `j_2.a` is also used on the cached strings `dealerAuthorizedText`, `preparationInProgressText` and `preparationFailedText` before they reach `setDescription`. The purpose of these calls only shows from where they sit: `b` guards incoming parameters, and `a` guards values the code has just produced. The names alone tell a reader nothing.

The fix is to switch to `kotlin.jvm.internal.Intrinsics` and choose the method by role, not by letter. Parameter guards become `checkParameterIsNotNull`. Guards on view lookups and field reads become `checkExpressionValueIsNotNull`. I keep the argument strings exactly as they are, including the case where `smart_access_activation_car_label2` is reported as "smart_access_activation_car_label". The error text a caller sees should stay the same. I also keep the existing `(Object)` casts on the `a` calls instead of tidying them. The aim is a rename of the helper, not a reshaping of the method bodies.

Mapping purely by method letter is the trap. In the sibling files the letters mean different things. `ShowVehicleInfoRoute` uses a two-object `j_2.a` inside `equals`, and that is `Intrinsics.areEqual`, not an expression check. `RemoteStatusFragment` uses a one-argument `j_2.b("viewModel")` for lateinit access, and that becomes `throwUninitializedPropertyAccessException`. A blanket find-and-replace of `j_2.a` and `j_2.b` would therefore be wrong. Each call site has to be mapped by arity and by what it guards. In this widget every `b` call takes two arguments and guards a parameter, and every `a` call takes a value and a name, so the mapping holds here.

Other names from the same unclear packages go at the same time. In `ShowVehicleInfoRoute`, `g_2` becomes `DefaultConstructorMarker`. In `RemoteStatusFragment`, the `f.a.*` types become the RxJava types they stand for, such as `CompositeDisposable`, `Disposable`, `Consumer` and `Observable`. In the spannable extension, `h.j.g_2` becomes `StringsKt`. The remaining files that import `h.f.b.j_2` also need the same treatment, and the comment in `ShowVehicleInfoRoute` that still mentions `j_2.b` probably needs a look.

The jacoco probe bookkeeping, the `getProbeFlags` calls and the numbered probe indices all stay untouched. Everything else in the widget stays as it is too, including the badge drawables, the visibility constants and the switcher child indices. The only edit is the import and the name of the method at each guard.

For tests, I want a constructor test that passes a null `context` or `attrs` and expects a failure naming that parameter. I want the same for `updateStatus` with a null status and `showInvitation` with a null `vehicleModel`. A test that leaves one of the views out of the layout, such as the description view, should fail with the view's name in the message. Happy-path tests for each `SmartAccessStatus` branch should pin down the badge and description visibility, so the switch can be shown not to alter behaviour. Finally, a build check should confirm that no reference to `h.f.b.j_2` remains in the module.